In RecommendNewFragment, `goToQuestion` takes two ids named `id1` and `id2`. The names do not say which id is which, so callers and readers can easily pass them in the wrong order into the question URL. The parameters should say what they hold, with no change in behaviour.

Right now `goToQuestion(String title, int id1, int id2)` formats `SnapUrlConstant.getQuestionUrl()` with the user's token followed by `id1` and `id2`. The log line uses the same format with "***" in place of the token. The comment already says the format must take the token and then the two ids, in that order. The names give no hint which id goes where, and getting the order wrong would quietly build a URL for the wrong question set.

I'll rename the parameters to `groupId` and `questionPoolId` and use them in both `String.format` calls, so the real URL and the logged URL stay in the same order. This is only a rename. The signature keeps its shape and its types, so callers compile unchanged. Even so, I should check each call site to confirm it really passes the group id first and the question pool id second. The names also have to match what the format string in `SnapUrlConstant` expects. A test could check that the built URL puts each id in its expected position and that the logged copy masks the token.